The config classes are moving to a renamed shared API: the kind accessors, the XML read/write entry points on config items, and the static helper on the project config that handles icon and entitlements paths all get new names. The application-level config still uses the old names, so it no longer matches the classes it extends or calls, and the project stops building. It needs to follow the new names everywhere without any change in behaviour. Saved projects must read and write exactly as before, and path handling for icons and entitlements must not change.

ApplicationConfig extends StyleableAction and overrides two kind accessors. One reports ItemKind.APPLICATION for itself and the other reports ItemKind.SCREEN for its children. It serialises its parts by calling writeTo and readFrom on its customScript and infoPlist text content, on integrationConfig, on the startup ScreenConfig and on every BeanConfig in the screen list. When project paths are adjusted, it passes customIcoFile, customIcnsFile and macEntitlementsFile through ProjectConfig.makeRelative, using projectDir and mergedProjectDir. That happens inside a window where a ChangeFlag listener is attached, so any setter that really changes a value marks the result as changed.

The shared API is being renamed across the hierarchy. LinkConfig now overrides createEditorModel and createViewModel. StyleableAction calls readXml on StyleOverrideConfig and uses the renamed fire and read/write attribute helpers. LauncherConfig now calls its own root-relative helper resolveInRoot instead of resolvePath, which probably frees resolvePath as the name for the static ProjectConfig helper. ApplicationConfig is a subclass of StyleableAction and a caller of the renamed API, so its @Override annotations and call sites break until it follows the rename. That is the whole need here: a mechanical alignment with no behaviour change.

I keep the existing bodies and change only the names. The overrides become createEditorModel returning ItemKind.APPLICATION and createViewModel returning ItemKind.SCREEN. I know the new names read oddly for methods that return an ItemKind. It is unclear why they were chosen, but they have to match the base class, and LinkConfig's delegation already depends on them. Every writeTo becomes writeXml and every readFrom becomes readXml: in writeXml-side code, in readXml-side code, in writeChildList, in writeStartupScreen, in the action-list reader and in readStartupScreen. The three path calls become ProjectConfig.resolvePath with the same arguments in the same order. I could add deprecated forwarding methods under the old names, but the hierarchy is being renamed as a whole and the subclasses override rather than call, so bridges would only leave two names for one hook.

A few things must stay exactly as they are. The ChangeFlag window must still wrap only the three setters, and its result must still be ORed into result. The addIfNotEmpty guards must still keep empty customScript, infoPlist, startup and screens sections out of the saved file. On the read side, the null checks before reading the child elements stay. So does the getBeanInfo call made right after reading each action, so bean info is still resolved while loading. The element names customScript, infoPlist and screen, and the STARTUP_ELEMENT and SCREENS_ELEMENT constants, stay the same, so the file format does not move.

Other things still need a look. ProjectConfig's resolvePath has to be checked to confirm it has the same semantics as the old makeRelative and is not a different conversion that happens to share the name. I also have to find every other subclass of BeanConfig and AbstractConfigItem, and every other caller of the old helper, and update them too. The remaining kind-based dispatch, such as whatever branches on the child kind in the editor tree, needs a check for lingering references to the old names.

Tests should pin down that behaviour is preserved. A project round-tripped through writeXml and readXml should give identical XML, including the absence of empty sections. createEditorModel should return APPLICATION and createViewModel SCREEN, and a LinkConfig pointing at an application should delegate to those values. The path-adjusting method should return the same changed flag and produce the same relative paths for icon and entitlements files as it did with makeRelative, covering both the case where nothing changes and the case where a value changes.